The shopping-cart activities name the check that decides whether a product may go into the cart `isFadd`, with a local flag of the same name. The name is unclear and reads like a typo. It should be renamed so it plainly says "can this be added". This is a readability cleanup only, so cart behaviour must not change.

In BaseCarCodeActivity, the add-to-cart path first compares the cart count against `CommualCarData.GOODS_MAX`. It then calls `isFadd(coil_info)` and shows the `app_thanfive` toast when that call returns false. The method returns true while `getListShop()` has 4 or fewer entries. At exactly 5 entries it returns true only if one of them has a matching `getID()`. The name `isFadd` says nothing about that meaning, and the local boolean inside it shares the same name. I'm renaming both the method and its local to `canAdd`, so the call site reads naturally as `!canAdd(...)` leading to the toast.

BaseCarSlotActivity has the same private method and calls it the same way. It gets the identical rename so the two stay in step. I'm also doing similar local renames in BaseSlotActivity, such as `foundCoilInfo` and `label`/`status`, for the same readability reason. The methods are private, so I only need to check the call sites within each class. The loop bounds, the size comparisons and the doc comments stay exactly as they are. No new tests are needed, though the existing behaviour is worth checking: 4 entries allows any product, 5 entries allows only a product already in the cart, and the toast appears otherwise.